Across several item view models and fragments, the framework types (IEvent, IMutation, RecyclerItemViewModel and others) are imported under meaningless aliases such as f_2, i_2 and h_2. Signatures like `mutate(event: f_2): Observable<i_2>` hide what each override works with, and the same alias even means different types in different files. The wanted outcome is that these files refer to the framework types by their real names, so that readers and reviewers can follow the code. Behaviour must not change.

Right now the tap-it item view model imports IEvent as f_2, IMutation as i_2 and RecyclerItemViewModel as h_2. So the class extends `h_2<TapItModel>`, and mutate, reduce and transformMutation are all typed in terms of f_2 and i_2. The logic itself reads fine. ChangeCover passes straight through as a mutation, SetDx is applied only when its userId matches the current model's userId, and bus events are merged into the mutation stream. The problem is that the types give no hint of what they are. Elsewhere h_2 is bound to IModel rather than RecyclerItemViewModel, so the aliases also mislead anyone moving between files.

The fix is to drop the aliases and import the types plainly. Aliases don't change the compiled types, so overrides still match their base signatures and behaviour stays the same. I'll keep `ItemTapItModel as TapItModel` for now, because that alias is readable and this pass is about the opaque ones. The same cleanup applies to the moments fragment, the sugar user item, the image picker item and the tap-it filter view model. Some of their aliases are readable, like RefreshEvents or ItemViewModel, but they should go too for consistency. Every use site in those files has to follow. Other files that use the same aliases probably need the same sweep, and I still need to search for them.

One existing oddity is left alone here. transformMutation calls super.transformMutation and then throws the result away. I'm not touching that in a rename. Since this is a pure rename, a successful compile with the usual item tests is the check. I don't need new tests beyond confirming that SetDx still reaches only the matching user's item.